The video player refers to its shared layout values, the default surface corner radius and the controls bar height, by lowerCamel names. Other UI code in the project is being renamed at the same time, for example the icon symbols. The player should match whatever naming convention the project settles on for these shared values, and it must behave exactly as it does now.

VideoPlayer uses two file-external Dp values. One is the default for the cornerRadius parameter. The other is used twice in the layout block: it is the height reserved under the video when reserveControlsSpace is true, and it is added to contentHeight for the column's fixed height. The sizing logic stays as it is. The fitted height is maxContentWidth divided by videoContentAspectRatio. It is then capped by the available height minus the reserved bar height, with that difference kept at zero or above. The only change is the identifiers. The declarations are being renamed to upper camel case, probably because they are treated as constants. Every call site in this file has to follow, or it won't compile.

I could keep the old names as aliases, but that would leave two spellings for the same value. Renaming the references directly is cleaner. I still need to search the rest of the project for leftover uses of the old lowercase names. The default argument counts too, since callers that omit cornerRadius depend on it. There is no behavioral change to test. A build that compiles is the real check, along with existing layout tests, if there are any, confirming the controls bar is still reserved below the video when not fullscreen.